If the World entry in EasyClearLag's config names a world the server doesn't have (a typo, or a world that was renamed or unloaded), the plugin breaks. Running "lag clear" fails with an error instead of finishing cleanly, and the automatic clear also fails at the moment it should remove items. A bad config value should not turn the command or the scheduled task into a crash. When the world is missing, "lag clear" should simply do nothing and send no message. The automatic cycle should keep running, and its warnings should still go out.

Both the command handler in ComandoPrincipal and the scheduled clear in EasyClearLag get the target world with Bukkit.getServer().getWorld on the configured "World" string. They then call world.getEntities() straight away. getWorld returns null for an unknown name, so each path hits a NullPointerException. For the command, that surfaces as a failed command. For the timer, it happens right after the "RemovingEntities" broadcast, so the task dies partway through its work.

The fix is a null check right after each lookup. In the command, I'll return false when the world is missing, so nothing is removed and no count is broadcast. In the scheduled task I'll break out. That still happens after "Removing dropped items..." has gone out, and it skips the removal and the count message. I'd rather not fall back to a default world. Clearing a world the admin didn't pick is worse than clearing nothing. I also won't cache the world at enable time, because the config is read on every run and a restart with a corrected config should just work.

The command branches for clear, help and info currently fall through to the final return false even after they have done their work. I'll make each of them return true. That way false means "nothing was done", which is what the missing-world case now reports. I still need to check how the test harness treats a false result. The test expects empty output for the missing-world clear, so any usage text would show up there. The break in the timer probably exits a switch on the countdown; I should confirm it leaves the task in a state where the next cycle still fires.

For tests, I'll pull the config-editing steps into an editConfig helper. It rewrites config.yml and restarts, and the existing enable test will use it too. In the clear test, I'll drop the old check that a second clear reports "Removed 0". Instead, after pointing World at "nether", I'll assert that "lag clear" produces exactly "". In the automatic-clear test, after the same edit, I'll tick another 6020 ticks. Then I'll assert that the output ends with "§cRemoving dropped items...\n". That pins down two things: the warning is still broadcast, and neither the removal count nor an exception follows it.